The launcher's utility code no longer builds against the current icon-style model or the launcher's state fields. The "Electric Lines" style preset is still filled in through old setter and field names. The weather panel is registered on the launcher under a field that has since been folded into a single active-page slot. I want this code to use the current names so the project compiles again. The preset must keep exactly the same colours, style, scale and title, and the weather panel must still be tracked as the launcher's open page.

Right now the preset branch builds an ItemSettings with angle 90 and adds six entries through addGradient. Each entry has the same three-colour background (2C2C2C, 000000, 435DB2), its own accent pair and style 13. The branch then sets styleId to 19, variant 0, scale 0.5f, animated true, name "Electric Lines" and locked false. IconConfig now exposes addItem with the same (colors, colorPairs, style) signature, plus presetId, shaded, title and highlight. IconView reads its styleType from config.presetId. So addGradient, styleId, animated, name and locked are stale. ItemSettings probably inherits from IconConfig; I still need to check that it does not keep the old members of its own.

The fix is to move each call onto its current counterpart and leave every value as it is. That means addItem with the identical arrays and 13, presetId 19, shaded true, title "Electric Lines" and highlight false. I considered keeping addGradient and the old fields as aliases on ItemSettings. I'm not doing that, because two names for one field would let a preset set styleId while IconView reads presetId, and that breaks quietly. The animated-to-shaded and locked-to-highlight pairings are the ones I least trust on meaning. They sit in the same slots of the model, but I still need to confirm that whatever reads shaded and highlight expects the same true/false these presets carried before. The scale of 0.5f is at the top of the 0.10 to 0.50 range that IconConfig documents, so it stays valid.

The weather panel setup assigns Launcher.instance.weatherPanel. The launcher now holds one activePage, and IconClickListener already stores its bind and folder dialog handlers there in place of dialogHandler. So the panel goes into activePage as well. One consequence is that opening the weather panel replaces whatever handler was active. That matches how the dialogs already share the slot, but I need to check that activePage's declared type accepts the weather panel object. Other references to wallpaperView, pageOffset, dialogHandler or closePage elsewhere in this file probably need the same renaming to viewPager, slideOffset, activePage and dismissTopView, and I'll search for them.

A test should build this preset and pin down its state: six items, each with the shared three-colour background and style 13; getStyleType returning 19; getColorPairs at selectedIndex 0 returning FF1493 and 00FFFF; and variant 0, scale 0.5f, angle 90, shaded true, title "Electric Lines" and highlight false. A second check should build the weather panel and assert that Launcher.instance.activePage is that panel afterwards.